The LRU evictor only understands our own cache entry and cache store types, but the media cache now goes through ExoPlayer's cache, which hands out its own span objects. As things stand, the evictor cannot be handed those spans, cannot read their size or last-access time, and cannot ask the cache to drop one. I want the evictor to track and evict ExoPlayer's cache spans directly, still oldest-touched first, so the size limit is enforced on the cache the player actually uses.

Right now `LruEvictor` keeps a `TreeSet<CacheEntry>` ordered by its own `compare`. It orders entries by `lastTouched`, and when two timestamps are equal it falls back to `compareTo`, so that distinct entries touched at the same moment are not collapsed by the set. `addEntry` inserts the entry, adds `entry.size` to `currentSize`, and calls `trimToSize` with 0. The trim loop takes `entries.first()`, casts the `IoErrors` argument to `CacheStore`, and calls `removeEntry`. Every piece of that is tied to our local entry and store classes, and none of it works with the spans the ExoPlayer cache produces.

I'm going to retarget the evictor at ExoPlayer's `CacheSpan` and `Cache` instead of writing an adapter that copies span data into `CacheEntry` objects. Copying would leave two objects describing one piece of cached data, and a removal would need to map back to the real span. The evictor's logic already matches the span model closely: `length` takes the place of `size`, `lastTouchTimestamp` takes the place of `lastTouched`, and `Cache.removeSpan` takes the place of `removeEntry`. So the set's element type, the comparator casts, the size accounting and the removal call all change, while the ordering and trimming logic stays the same. I also need to update the class comment and the comment on the cast so they name the new field and type.

The tie-break still depends on `compareTo`. I need to confirm that `CacheSpan` is comparable and that its ordering can tell apart different spans with the same timestamp. If it can't, the set would silently drop one of them and `currentSize` would drift from what is actually held. The cast in the trim loop now requires the `IoErrors` argument to really be a `Cache`. I need to check each caller of `addEntry` and `trimToSize` to make sure it passes the ExoPlayer cache, because anything else throws `ClassCastException`. Any code that still builds `CacheEntry` objects for this evictor will stop compiling and has to move to spans.

A test should add several spans with different `lastTouchTimestamp` values and check that `entries.first()` is always the oldest. It should add two spans with the same timestamp and check that both are kept. It should also check that `currentSize` grows by each span's `length`, and that trimming calls `removeSpan` on the oldest span first.